The payment top-up screen does not build or behave reliably right now. Its toolbar setup calls action-bar methods with unclear one-letter names, and it calls a loading initializer, a callback method and an auth-header helper that no longer match the shared base activity, callback and API client. I want it working again and matching the other payment and meter screens, with the toolbar Up arrow shown, loading handled, and the right request headers sent.

Right now `PaymentModeActivity` sets up its toolbar with `getSupportActionBar().b(true)` and `.a(true)`. Those names are unclear, and they do not say which display options they turn on. It then calls `initLoading()`, overrides `onDone()` on its `Callback` instances, and takes request headers from `ApiClient.getAuthHeaders()`. The sibling screens (`PayBillActivity`, `PaymentHistoryActivity`, `PostPaidAccountsActivity`, `MeterManagementActivity`) have the same drift. `MeterManagementActivity` even uses a different spelling, `setUpBaseViews`. So the cause is mismatched names, not a logic fault. I'll use the standard `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, call `setupBaseViews()`, implement `Callback.run()`, and use `ApiClient.getRequestHeaders()`. I'll make these same edits in every affected activity. I won't add compatibility aliases for the old names, because they would keep two vocabularies alive.

The behaviour around the request must stay as it is. On success, `hideLoading()` still runs only after the user dismisses the confirmation dialog. The `ErrorListener` callback still hides loading. The retry setup of 0 retries with a 20 s timeout is untouched, so Volley still makes a single attempt. Other callers of the renamed `Callback`, `BaseActivity` and `ApiClient` members probably need a look too. A test should check three things: the Up arrow shows, a failed request clears the overlay, and the outgoing request carries the headers from `getRequestHeaders()`.